The special-treatment config accepts a "modifyScrollableArea" treatment with rate fields for portrait and landscape. Nothing currently verifies that such an entry, once loaded from the config center file, actually narrows a scroll's view bounds to the configured fraction of the screen. Only the fling and old-strategy treatments have coverage. I want a test showing that a matching package and activity entry turns a full-screen view rect into the rate-derived area. Otherwise a regression in parsing or applying these rates would go unnoticed until screenshots scroll the wrong region.

The existing test writes a rennebex_config.json into the app's data dir, has ConfigCenterManager load and read it, and then polls SpecialTreatmentManager through waitUntil. It polls because the manager probably picks up config asynchronously. I want the same shape for the scrollable-area case. The entry uses treatmentMethod "modifyScrollableArea" with topRate 0.25, bottomRate 0.75, leftRate 0.1 and rightRate 0.9, and the same values for the land variants so orientation does not change the expected result. I build the ScrollParam the way production probably does, through ScrollParam.fromBundle with ViewLeft/ViewTop/ViewRight/ViewBottom set to 0, 0, 1000, 2000. That way the test also exercises the bundle keys.

Then I call applyCustomRects with a screen Point of 1000×2000, ACTIVITY and true. I call it repeatedly inside waitUntil until the view rect's top is no longer 0. That signals the config has been picked up and applied. Calling it in a loop is acceptable only if applyCustomRects overwrites rather than compounds, meaning it computes from screen size times rate and not from the current rect. I should confirm that in SpecialTreatmentManager. If it shrinks the existing rect each time, repeated calls would drift and the assertion would be fragile. What the boolean argument means still needs a look, probably portrait versus landscape; identical rates keep the test correct either way.

The expected result is Rect(100, 500, 900, 1500): left 0.1×1000, top 0.25×2000, right 0.9×1000, bottom 0.75×2000. Asserting the whole rect with assertEquals pins down all four edges, not just the top used as the readiness signal. The new imports cover Point, Rect, Bundle, ScrollParam and assertEquals. No production code needs changing for this test.